The housekeeping service order screen, and several other list screens, drive their list adapters through single-letter methods such as q(), a(...), m() and n(). Reading the code, nobody can tell which call replaces the rows, which appends a page, or which ends or completes load-more, and the replace and append calls differ only by a cast. I want these screens to use the adapter's descriptive method names for reading the current rows, replacing them, appending a page and signalling load-more state. Paging, filtering and clicks should behave exactly as they do now.

Today the screen reads rows with adapter3.q().get(i) or adapter3.q().get(clickedPosition) in every click branch: the item click, the detail and confirm buttons, the package-selection switch on getSolutionType, evaluate, and serve again. The three filter dropdowns (statusAdapter, otherAdapter, cateAdapter) and the broadcast receiver that marks a row "服务完成" with process state 6 do the same. When a page arrives, the result handler calls adapter3.a(resultList) on page 1, adapter3.a((Collection) resultList) on later pages, then m() or n() depending on whether size is below pageSize. The logic is fine. The problem is that the names hide it. The only thing that tells replace from append is the cast to Collection, and m() against n() says nothing about which one stops paging.

The fix I want is to call the adapter's descriptive methods directly. q() becomes getData(). The List overload of a becomes setNewData, the Collection overload becomes addData, m() becomes loadMoreEnd and n() becomes loadMoreComplete. I could add comments next to each cryptic call, and some files already have a comment explaining that the cast picks the Collection overload. But comments drift, and the same pattern repeats across many screens. Using the real names makes the intent plain at each call site. Before I commit to this, I need to confirm that the adapter base class exposes these names and that each one does exactly what the single-letter method it replaces does now. Otherwise this is a silent behaviour change, not a rename.

The order and branching stay exactly as they are. An empty first page still shows noreservationdatalay, replaces the rows with the empty list, then calls loadMoreEnd followed by loadMoreComplete before returning. I keep that sequence instead of tidying it, because swapping the order could change what the footer shows. A later page with zero rows still appends nothing and falls through to the size check. That check ends paging, and the "没有更多数据了" toast still appears only when loadType is 2. A full page, where size is not less than pageSize, still calls loadMoreComplete. I keep the (Collection) cast on addData for now. It is harmless, and removing it is a separate cleanup.

Position handling is unchanged. clickedPosition is still recorded before the detail, confirm, package and evaluate branches open their screens. The receiver still uses it with getData() to update the row and then calls notifyItemChanged. The comment that the row must stay at the same index until the broadcast arrives still applies.

The same rename has to happen in the other screens that use these adapters: the fund list, my collect, and the all-service-order fragment, plus others. Their listener registration through a(new BaseQuickAdapter.d_2()) and similar calls is a separate question, which I leave as it is here. The fund list comment that mentions the cast selecting the Collection overload of a will read oddly after the rename and probably deserves an update.

A test should check the paging outcomes. An empty first page shows the no-data layout and ends load-more. A first page of exactly pageSize rows keeps load-more open. A short later page appends its rows, ends load-more and shows the toast. A short first page on refresh shows no toast. It should also check that tapping a row passes that row's getId, or getServiceId in the serve-again branch, and that the evaluate-finished broadcast sets state 6 on the row at clickedPosition.